The shared title-bar layout now exposes its title text as tvTitle and its back button as ivBackPressed, but the exchange-confirm screen and several others still refer to the old names. Those screens no longer compile against the layout. They need to set their titles and handle back presses through the current view names.

In MallConfirmActivity, initView sets the "兑换" title through binding.layoutTitle.tvTitleName and attaches onBackPressed to binding.layoutTitle.ivBack. The included title layout's generated binding probably no longer has those fields, since other screens already use tvTitle. So these references break the build. The fix is to point both calls at tvTitle and ivBackPressed. The behaviour stays the same: the same title text and the same onBackPressed lambda. I won't rename the layout IDs back or add alias fields, because many screens would then carry two names for one view.

The same rename has to happen across every activity that includes the title bar. That covers the exchange instructions and exchange-succeeded screens, the address editor, the diagnosis screens, the revision screens, and others. Some of them also need their binding imports moved to app.binding. I still need to search the whole project for leftover ivBack and tvTitleName uses. The check is a clean compile, plus opening this screen to confirm it shows "兑换" and that tapping the back arrow returns to the previous screen.